The reward ad manager gets its main-thread handler from a general-purpose utility class named Daemon. That name does not say what the class provides, which is confusing. The handler should come from a clearly named, dedicated place that plainly exposes the main-thread handler.

RewardAdCommonManager currently takes its mHandler in the constructor from Daemon.getMainHandler(). The name Daemon suggests a background or long-running worker, not a holder for the main-looper handler. Every reader has to open the class to learn what it hands back. Since the handler is used to post callbacks onto the main thread, I want the dependency's name to say that. I am moving the accessor to a class named for its single job, MainHandlerHolder, and keeping the same method name, getMainHandler, so call sites change only in the class they reference.

Other managers probably import Daemon the same way, so I need to search the project and update every caller. Daemon should also be removed or cleared of this method, so two sources of the handler do not drift apart. Behaviour should stay identical. A test should check that the handler returned is bound to the main Looper and is the same instance on repeated calls.